API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers like 20 and 14. Readers have to remember which Android release each number stands for. The checks should name the release they gate, and the behaviour at each boundary must stay exactly the same.

In RoamingListener, isScreenOn2 takes the PowerManager branch when SDK_INT is below 20. openDataUsageSettings opens ACTION_SYNC_SETTINGS when SDK_INT is below 14. The same pattern shows up elsewhere with 21, 23, 24, 18, 16, 19 and even a hex 0x15. In DeviceUtils, a comment says that 0x15 means 21. I want each literal replaced by the matching Build.VERSION_CODES constant: KITKAT_WATCH for 20, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, M for 23, N for 24, JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, KITKAT for 19. Adding a project-local constants class would only duplicate what the platform already names.

Each operator has to stay as it is, including the strict ">" comparisons in ServiceFactory (LOLLIPOP) and DebugSoundsActivity (JELLY_BEAN). Those exclude the named level itself, and the existing comments say so. Because every constant equals the old number, behaviour does not change. A test that stubs SDK_INT at each boundary should pin down that the branch taken is the same as before.